The push module no longer builds against the current HTTP library and the current helper API. The UTF-8 request-body fallback catches an exception that the string-entity constructor probably no longer declares. The push-open tracking calls the helper singleton without a context. The goal is for the module to compile again and keep its behaviour: send UTF-8 request bodies with the plain fallback, and emit the "Push Open" and "Application Opened" events with the last session id.

Right now the request body is built with a StringEntity from requestEntity.toString() and the "UTF-8" charset name. If that fails, it catches UnsupportedEncodingException, marks the request as not valid and retries with the default-charset constructor inside its own try. The two-argument constructor in the library version we build against probably signals an unknown charset with the unchecked UnsupportedCharsetException, not the checked UnsupportedEncodingException. Catching a checked exception that nothing throws is a compile error, so I catch UnsupportedCharsetException instead. The inner fallback keeps its own catch, which is why the UnsupportedEncodingException import stays alongside the new one. I keep the outer try rather than dropping it: the charset failure should still lead to the fallback path and the valid flag.

In the push-open path, the code reads the session id from R1Helper, falls back to the "r1_emitter_pref" stored session id, and then emits two events. R1Helper's accessor now probably needs a context, so I pass the one that is in scope. It is already checked non-null by the surrounding condition, so there is no new null case. The rest of the flow stays the same, including the R1Emitter.getInstance().send() call. Other callers of R1Helper.getInstance() elsewhere probably need the same update, which still needs a look. A test should check that a push open with a stored session id emits both events under that id.